The setup wizard still depends on the old wizard fragment type, calls fragment-transaction methods with unclear one-letter names, and opens the invoice screen with a type constant that no longer matches how the sliding menu opens it. The wizard should show its steps normally and, when finished, land on the same invoice home screen as the menu's invoice button.

Right now `saveAndGoNext` casts `currentFragment` to `fragments.Wizard` before calling `save()`. `showStep` adds a step with `tx.o(...).g(null)` followed by `tx.h()`. What those calls do is unclear, and they don't read as the replace, back-stack and commit that are plainly intended. Once the last step is done, the wizard starts `FragmentContainer` with `FragmentContainer.TYPE_INVOICE` and `invoiceType` 2. The sliding menu is moving to named actions: `ACTION_INVOICE_HOME` for the document buttons, plus list, selector and preferences actions. Leaving the wizard on the old constant would split the two entry points. So the wizard should pass `ACTION_INVOICE_HOME` and keep `invoiceType` 2, and I'll spell out `replace`, `addToBackStack(null)` and `commit()`.

The step fragments now implement `wizard.WizardStep`. I still need to check that every step fragment the wizard instantiates implements it, or the cast fails at runtime. A test should run through to the end of the wizard and check that the activity it starts is `FragmentContainer` with the invoice-home type and `invoiceType` 2. Back navigation at step 0 should still call `finish()`.